The after-tutorial test class carries its own copies of harness plumbing: a reflective field reader that walks superclasses, a helper that taps an actor at its centre, a reader for the game scene's state, and hard-coded GameScreen state numbers. The shared game runner already covers these, so two copies can drift apart, for example if a state number changes or the screen's height is no longer 800. The test should use the runner's shared facilities throughout and keep only what is specific to it, such as the fail screen states. The tests' behaviour must stay the same.

Today AfterTutorialTest defines its own private static `field(owner, name)`. It walks from the owner's class up through its superclasses, calls `getDeclaredField` and `setAccessible`, and rethrows `NoSuchFieldException` once it reaches the top. It also has `tapActor`, which finds an actor's centre in stage coordinates on the GL thread and taps at that x and at 800 minus that y. Its `screenState()` reads `m_nGameState` off `runner.game.m_gameScene`, and it keeps constants for the GameScreen states IN_GAME_CAN_CUT, SHOW_HOME_SCREEN, SHOW_FAIL_REVIVE_WINDOW and SHOW_GEMS_SHOP. As I understand it, GameRunner already offers a static `read`, a `tap` that takes an Actor, `screenState()`, and those same state constants. That makes all of this local code a duplicate that could quietly fall out of step with the harness.

The fix is to delete the duplicates and call the runner's versions. Every `field(...)` becomes `GameRunner.read(...)`, every `tapActor(x)` becomes `runner.tap(x)`, and every `screenState()` becomes `runner.screenState()`, compared against `GameRunner.IN_GAME_CAN_CUT` and the other runner constants. The `java.lang.reflect.Field` import then has no use and goes. I could keep a thin local `field` wrapper to make the edit smaller. But that leaves the same indirection the cleanup is meant to remove, so I replace the calls directly.

Not everything moves. The FailScreen states IDLE, RATE_SCREEN and CREATURE_UNLOCK, the power-up layout constants, `failScreenState()`, `swipe`, `touchAt` and the raw-coordinate `tap(x, y)` calls all stay. They are specific to this test, and the runner has no matching FailScreen reader that I am relying on. `failScreenState()` keeps its own `runner.gl` wrapper around a read of `m_nState`, cast to Byte.

Two details need a look. The first is threading. The old `waitForPowerUps` and `failGame` lambdas read `m_nGameState` directly inside `runner.gl(...)`. Now they call `runner.screenState()` from inside that block, and `screenState()` probably does its own `gl` hop. That only works if `GameRunner.gl` runs the task inline when it is already on the GL thread; if it posts and blocks, it deadlocks. I need to check that before I rely on it. The second is the actor tap. `runner.tap(Actor)` must do what `tapActor` did: take the centre in stage coordinates on the GL thread and flip y against the same window height. Otherwise taps on the shop button, unlock button, back button, rate pop-up buttons and revive close button will miss. In `failGame` the actor is fetched through `runner.gl` and then handed to `runner.tap`, which is fine as long as `tap` does its own coordinate work on the GL thread.

Exceptions also matter. The old helper declared `ReflectiveOperationException`, and its callers such as `gameInPlay`, `creatures`, `powerUpArea`, `unlockButton`, `findCut` and `swipe` still declare `throws Exception`. So `GameRunner.read` can throw a checked reflective exception without forcing any signature changes. It also has to search superclasses the same way. `Gdx.input`'s `eventQueue` and fields such as `m_creatureBody` may sit on a parent class, so a lookup that only checks the declared class would break there.

No new test is needed, because the behaviour should not change. The existing tests are the check. The gems-shop test covers the gems shop state and the return to in-game after BACK. The creature shop flow covers actor taps and nested reads. The rate-screen loop covers the pop-up buttons. The reload test covers the state not being the home screen. `failGame` covers the revive window and the nested gl call. If all of these pass as before, the shared helpers match the ones being removed.